SSH connections made by JSChChannel and JSCHCopyCommand accept host keys that known_hosts does not hold. This happens in ECRA public-key mode, in ZDM mode, through a bastion, and when the user-info prompt asks. Such connections should be refused, so only hosts with a recorded key are reached.

Today the ZDM path and the ECRA path (PUBLIC_KEY_FILE plus ECRA env) set StrictHostKeyChecking to "no", and so does the bastion session. The user-info promptYesNo also answers true. For the remaining modes JSch probably asks, and that true answer lets an unknown key through. I want every path checked against known_hosts. So I set "yes" in the ECRA/ZDM branch and on the bastion config in both JSChChannel and JSCHCopyCommand, and make promptYesNo return false. Changing only the explicit settings would leave the prompt path open, which is why both have to change.

In JSChChannelTest I point at the local sshd through 127.0.0.2, an address that known_hosts does not hold. The test pins down three things. A ROOT password connection fails with a ChannelException. An ECRA public-key connection fails. A jump-host connection whose bastion is 127.0.0.2 fails even though the target 127.0.0.1 is known. The matching copy test also checks that no file lands at the destination.